Callers of getSelectedNodes across the tree editor pass bare integers (0 or 1) to choose between all selected nodes and only top-level selected nodes. The intent is unreadable at each call site. The selection mode should be named so readers can tell which behavior delete, cut, copy and the others rely on.

Right now DeleteActionListener asks the editor panel for getSelectedNodes(1). Judging from JSWindow, where getToplevelSelectedNodes passes 1 and getSelectedNodes passes 0, the 1 means "only the roots of the selection". That fits delete, because removing a parent already takes its children, so deleting descendants separately would double up. The bare literal hides that reasoning. Any other call site that mixes up 0 and 1 would compile silently.

I'll refer to the modes through named constants on TreeEditorPanel, SELECTED_ROOT_ONLY and SELECTED_ALL, and add the import here. The values stay the same, so behavior doesn't change. An enum would be stricter, but it would change the ITreeEditorPanel signature and every implementation, so constants keep this to a readability fix. Cut, Copy, Hoist, the type and content settings and the color boxes need the same substitution. A test should confirm that deleting a selected parent together with its child still issues a single removal.